The background task in the schedule category screen uses its own hook names for loading and delivering results. Other screens use different names for the same step, so task code is hard to follow. All screens should override one common set of hooks.

The task in ScheduleCategoryFragment overrides load(Integer...) to fetch the ScheduleCategory through the Formula1DataSource, then hands the result to onLoaded. Other screens do the same step under fetchData, or under an untyped runInBackground(Object[]) that casts its argument. The base task class is probably being narrowed to one typed runInBackground plus a success callback, so these overrides have to be renamed or @Override will no longer compile. I rename rather than keep load and onLoaded as aliases in the base class, because aliases would keep the naming split alive.

The behaviour itself stays as it is. args[0] is still the schedule id and args[1] the category id. A null result is still stored as null, so the next onStart fetches again. The comment in onStart names the hook, so it must change too, as must the matching comment in RadioFragment. A test should check the argument order, that a non-null result is stored, and that a null result leads to a new fetch on the next onStart.